The binding classes look up child views through a project-local ViewFinder helper, and it is imported from two packages, util and views. This duplicates what the AndroidX view binding library already provides. Child lookups should use the library's standard lookup so the bindings stop depending on in-house copies.

Right now WidgetSearchBinding imports util.ViewFinder and calls findChildViewById for microphone and then qr_camera. Each call sits inside the missingId block, and the block breaks out on the first null. The other bindings do the same thing, but some import the helper from util and some from views. That suggests two parallel copies of one helper. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (rootView, id) shape and a generic return. I can swap the import and the call sites and leave the lookup order and error reporting exactly as they are.

Every binding that uses either ViewFinder has to move at the same time. That includes the optional collapsing_toolbar lookup in ToolbarPreferenceBinding, which stays nullable. Afterwards the util and views helpers can probably be deleted, but I need to check for any remaining callers first. The project also needs the viewbinding dependency; that probably exists already because ViewBinding is imported. A test should pin down two things: binding still succeeds on a complete layout, and when both microphone and qr_camera are absent, the reported missing id is microphone.